The content-loading call in ContentLoader only reports the event type to its success callback. Callers such as the cleanup confirmation dialog cannot see each event in full. Without that, they cannot show or hide their loading view while content loads, so users get no feedback that work is in progress.

Today the loader's load method takes an optional onSuccess Callback2<AdEvent>. It forwards that to enqueueRequest, and the lambda calls onSuccess?.accept(it.type). Only the type leaves the request. CleanupConfirmFragment wants a consumer that gets the whole TaggedValue. That consumer casts what it gets to TaggedValue<*> and switches on its type, for example SHOW_LOADING, to set the binding's loadingView visibility. So it needs the event itself, not just the type.

I don't want to change what onSuccess receives, because existing callers depend on getting only the type. Instead I'll add a second optional parameter, loadingVisibilityConsumer: Callback2<Any>?, with a null default. Inside the same lambda I'll call it with `it` after onSuccess runs. Leaving it null keeps current behaviour. The fragment passes LoadingVisibilityConsumer<Any>(this) as a named argument, and it needs its binding to be reachable from outside for that. A test should check that both callbacks fire, in that order, and that the consumer gets the same event object, not its type.